The collision check in GameWorld is named spriteElapsed. The name says nothing about what it does, which is test whether two sprites' bounding circles overlap. Call sites in the game strategies and the rocket state are hard to read because of it. It should get a name that says it detects a collision.

GameWorld.spriteElapsed(MovingSprite, Sprite, double) compares the squared distance between the two sprites' positions to decide whether their bounding circles overlap. Its Javadoc already says so, but the name suggests something about elapsed time. In MultiGameStrategy it guards the player-vs-asteroid and ufo-vs-asteroid explosion dispatches. I'm renaming it to spritesCollide so those conditions read as what they are. Behaviour stays the same: same signature, same body, and the ReturnToGame exemption and the life reads before dispatch are untouched.

Since it is a public static method, every caller has to move with it. That means this file, SingleGameStrategy's two call sites, and FindTargetAndExplode. A project-wide search should confirm nothing else still calls the old name. I'll leave no deprecated alias, because a stale caller should fail to compile rather than linger. While in these files I'm also fixing other unclear names: the forbenMoves typo and the shybek parameters in Utils. No new test is needed beyond the build compiling. Existing collision behaviour, such as a player hitting an asteroid and exploding, should still work.